The period-sum migration code chooses its SQL by comparing the database type against bare integers: 0, 1, 2, 3 and 5. A reader has to know from memory that 0 is DB2, 1 is Oracle, and so on. The mapping is also easy to get wrong when someone adds or edits a branch. These checks should name the database they mean, so the sequence handling and the insert column lists read clearly. Each database must keep exactly the same behaviour it has today. The same cleanup is wanted wherever such magic numbers appear across the middle tier.

In MBillMigratePeriodSum, the type returned by dbm.getDBType() is compared with plain integers in two places. The first builds the target and source field lists for the insert into the period-sum table. For type 0 it lists PeriodSum_ID explicitly and fills it with "NEXTVAL FOR PERIODSUM_SEQUENCE". Type 1 also lists PeriodSum_ID, and the inline comment explains why: Oracle cannot return an auto-increment key, so a sequence supplies it. Every other type leaves the column out. The second place makes sure PERIODSUM_SEQUENCE exists. It queries sysibm.syssequences for type 0 and user_sequences for type 1. Types 2, 5 and 3 do nothing, and a comment says those databases need no sequence. The numbers mean nothing unless you already know the mapping, and only the comments and SQL dialects hint at it.

The billmeta package has EnumDBType, and other modules already switch on this value, so I will use its named int constants in place of the literals. The mapping is 0 to edbtDB2_V, 1 to edbtOracle_V, 2 to edbtSQLServer_V, 3 to edbtMySQL_V and 5 to edbtSybase_V. The DB2 syssequences query, the NEXTVAL FOR syntax and the Oracle user_sequences query all agree with that. I am choosing the existing *_V constants over comparing getEnumDBType() values. The constants keep the int comparisons and the switch/case usage in sibling classes exactly as they are, and no call signatures change. A switch over getDBType() needs compile-time constants, so the _V fields must be static final ints. I still need to confirm that they are, and that their values really are 0, 1, 2, 3 and 5. If they are not, the change alters behaviour without any sign of it.

Some edge cases need care. In the sequence check, I must keep the SQL Server, Sybase and MySQL branch as a deliberate no-op, and the order of its operands does not matter. I must not change what happens for an unknown type. This file adds no else branch, unlike the sibling migrate code, which throws a BKError for unsupported types. The import of EnumDBType has to be added here. The same substitution goes into MBillMigrate, MBillGL, mdlCurrencyRate, MBillHookBaseBill, MBillDoc and other middle-tier classes. Each literal there needs the same careful mapping, including reversed comparisons such as "3 == iDBType" and the "!=" chains.

For tests, the key is that the generated SQL is identical before and after for each of the five types. For DB2 and Oracle, the field lists must include PeriodSum_ID with the right sequence expression, and the sequence-existence query must go to the right catalog. For SQL Server, Sybase and MySQL, no sequence SQL should run. A small assertion that each EnumDBType constant equals its old integer would also guard against drift.